In the search screen, pressing Enter in the search box runs the whole submit flow twice: the keyboard hide, the history save and the search each happen two times. This probably leaves duplicate history entries and fires duplicate searches. A single Enter press should submit exactly once.

The OnKeyListener on the search field checks only that keyCode equals KEYCODE_ENTER. It then hides the soft keyboard through InputMethodManager, logs "SAVE OK", saves the text to history and searches. A physical key press, and often a soft keyboard's Enter too, delivers two events to onKey, one with ACTION_DOWN and one with ACTION_UP. Both match the current check, so the whole block runs twice for each press.

I am adding a condition that event.getAction() is ACTION_DOWN. That way the submit runs once, when the key goes down, and the matching ACTION_UP does nothing. I could have used ACTION_UP instead, but reacting on down is the usual choice and feels more immediate. Swapping to an OnEditorActionListener would mean changing the IME setup, which is more than this fix needs. Holding Enter may still send repeated ACTION_DOWN events. A test should send one down/up pair for Enter and check that history gets one entry and that one search runs.